The binding classes register their id-only views in sViewsWithIds through R.ViewIds. That is not the generated class Android creates for view ids, so these bindings reference the wrong thing. Every binding should look up its views through the project's real view-id resources, so layouts map correctly.

Today the static block of ActivitySelfAssessmentsBinding fills sViewsWithIds with entries such as R.ViewIds.self_assessments_list_view → 3 through R.ViewIds.tvTitle → 7. mapBindings probably uses these to put each view into its slot. Slots 0 to 2 stay outside this table because the constructor reads the root, image and container views directly. Android generates view ids under R.id. If R.ViewIds does not resolve to those same ids, lookups miss, or the code may not compile at all. The fix is to refer to R.id for every entry and keep each slot number unchanged. That way the array indices the constructor depends on stay stable.

I am not adding an alias class or a shared helper. The other binding classes use the same pattern, including OrderMedicineBinding, PaymentOptionsBinding, NavHostBinding and the fully qualified com.phablecare.R ones. They should all get the same rename, so no leftover reference to ViewIds remains. A test should inflate the layout and confirm that slots 3 to 7 hold the views with the matching ids, for example that tvTitle lands in slot 7.